On the home dashboard, both ways of picking "Send To TRN" launch the peer-to-peer screen through a hand-built intent with its own string extra. Bank transfer goes through the shared navigation action instead. TRN should use the same route as bank transfer, so the two differ only in transfer type and the destination's arguments are defined in one place. The peer-to-peer screen must still open on the saved TRN beneficiaries, including from the browse screen.

HomeFragment has two TRN entry points: the sub-category branch in the `when` and the later `else if` on `categoryEnum`. Both call startActivity with an Intent to MainPeerToPeerActivity and put TransferTypeEnum.TRN as a string under "transferType". The comments there say the TRN form has to run in that activity. That is a second path beside the bank flow, which uses actionP2PFragmentToMyCashTransferFragment with a TransferTypeEnum and a null second argument.

I'll route both TRN branches through Utils.safeNavigate with Navigation.findNavController(requireView()) and HomeFragmentDirections.actionP2PFragmentToMyCashTransferFragment(TransferTypeEnum.TRN, null). BrowseFragment gets the same action from its own Directions class. The action probably reaches MainPeerToPeerActivity as an activity destination, so the type then arrives as a serializable "enumArgs" extra rather than the "transferType" string. MainPeerToPeerActivity therefore has to fall back to getSerializableExtra("enumArgs") when "transferType" is missing. Otherwise it would skip setting myCashTransferFragment as the start destination and TRN would stop opening on the beneficiaries. I keep the string extra as the first choice in case other callers still send it; that needs a check. Using safeNavigate also guards against a double tap firing the navigation twice.

The menu test must now read the started activity's "enumArgs" serializable extra and expect it to equal TRN. It should also keep confirming that an activity is actually started for "Send To TRN".